The wallet-to-wallet transfer screen and several related payment screens rely on a few shared helpers and types whose names say nothing about what they do. The amount and mobile-number formatting helper, the enum of transaction types and request codes, the loading dialog, and the transfer payload class all carry names that are unclear or point to unrelated features. This makes the payment code hard to read and review, and it invites misuse. Please give these classes names that match their roles, and update every caller consistently. Behaviour must stay exactly the same.

Today the transfer screen routes most of its amount and phone handling through RajaPrintTicketModel. It strips the amount with RatingCompat before Long.parseLong, normalizes numbers with MediaBrowserCompat$MediaItem, and formats them with MediaBrowserCompat$CustomActionResultReceiver and MediaBrowserCompat$SearchResultReceiver. The transaction type written into additionalData comes from SsoPayment$1.WALLET_TO_WALLET, and onActivityResult maps the request code back through SsoPayment$1.getByValue. The progress dialog is a TSMCardTransferCommandParams$Builder, and the payload data is a fresh createCreditPaymentCommandParams. None of these names says what the class is, and two of them suggest unrelated features, a ticket-printing model and an SSO payment. That misleads anyone reading the payment flow.

The fix is a straight rename of the classes themselves. RajaPrintTicketModel becomes CardAmountFormatter, SsoPayment$1 becomes TransactionCode, TSMCardTransferCommandParams$Builder becomes AppLoadingDialog, and the class used for payloadData becomes HistoryTransaction. Method names on these classes stay as they are for now, so every call site keeps its exact call and argument order and only the class qualifier changes. I could instead add thin, well-named wrappers around the old classes, but that leaves two names for one thing and doubles what a reader has to learn. Renaming the methods in the same step would make the change much larger and mix a readability cleanup with work that is riskier to review.

This is not local to one screen. AddCreditActivityNew uses the same formatter and loading dialog, and in the same pass it renames several of its own dependencies: RajaPassenger, RajaReserveTicket$ReserveTicketResponse, getData and getApplicationInfo. ActivityFootBallica stores a SsoPayment$1 as its paymentType and casts the "code" extra to it. ActivitySnap starts its contact picker with SsoPayment$1.REQUEST_CODE_PICK_CONTACT.getValue(). Other files will need the same treatment, so I'll rely on the compiler to find any remaining references. Comments that mention the old names also need updating, such as the one in ActivityFootBallica that names the formatter.

There are a few spots I want to check carefully. The switch in onActivityResult indexes WalletToWalletActivity$2.$SwitchMap$o$SsoPayment$1, so the switch-map holder probably has to follow the enum rename, or the mapping must still resolve against the renamed enum. The receiptParams local in submitTransfer is still declared as createCreditPaymentCommandParams, but its import goes away, so I need to confirm that the type still resolves or rename the declaration too. The new payloadData instance must still be assignable to the payloadData field. Its MediaBrowserCompat$MediaItem, MediaBrowserCompat$SearchResultReceiver and write setters must keep their signatures.

The enum is also passed through an Intent as a Serializable under "code". The sending and receiving sides are compiled together, so renaming it should be fine within a single run of the app. Still, anything that persists that value across updates deserves a look. The existing quirks stay untouched. getByValue returning null for an unknown code and requireNonNull throwing is not my concern here, and neither is the raw amount text being stored and formatted twice.

For tests, I want to pin down that behaviour is unchanged. WALLET_TO_WALLET.name() still produces the same trnsactionType string. getByValue still maps the contact-pick request code to the branch that fills phoneBtn. The amount check still rejects a zero value and passes a nonzero one. Phone normalization gives the same output for a prefilled DESTINATION_MOBILE extra as before. A build with no leftover references to the old class names is the other half of the check.